The New Model Element button in a toolbar does nothing useful today. It does not follow the selection of the model tree it sits beside, and clicking it adds nothing. What is wanted is a button that tracks the element selected in its tree. A click should then add a model to that tree's repository, under the selected element or at the top when nothing is selected. While the tree shows no model, the button should be disabled. This matters because users expect the toolbar button to act on what they picked in the tree.

Right now ToolbarPanel is a plain panel with a menu button and an arrow button. It knows nothing about a host and nothing about trees. TreeSelectionHandler is tied to TreePanel, so only the project tree panel can hear about selection changes. A toolbar button that wants to follow a tree has no way to be told when its selection moves. Making TreeSelectionHandler accept a small owner interface with updateActionStates and syncSelection lets both TreePanel and a toolbar panel register. TreePanel only needs to implement the interface and have those two methods made public.

In ToolbarPanel I add a constructor that keeps its ToolbarHost, and I implement the two owner methods. Only a NewElementButton follows a tree, so both methods check for that type. Otherwise the panel is left alone. updateActionStates enables the button while the tree has a model whose root is not null. syncSelection reads the selection path. When there is none it hands null to setElement. When there is a path, it resolves the last component to a ModelElement2. It uses the ModelTreeNode's proxy element if the node has one, otherwise a DefaultMutableTreeNode's user object, otherwise the node itself, and it falls back to null when nothing matches. Putting the type check in the base class is a bit awkward, but it keeps the selection wiring in one place. treeOf on NewElementButton still needs checking to confirm it gives the right DiagramView4.

Within the scope of this test, the click itself lives in ActionHandler. It creates a "Model" element in the selected node's repository and adds it as a child of the selected element. The test should select a root node wrapping a package and check that the button picks up that element and repository. It should then activate the button and assert that exactly one child of type "Model" appears under the package.